The update screen's adapter field is still named xposedUpdateAdapter, although it holds a general MainAdapter created with the "canupdate" mode. The name suggests an Xposed-specific adapter that is not used here. That misleads anyone reading the refresh and merge logic, and it makes the field harder to search for alongside other uses of MainAdapter. I would like the field renamed to match the class it holds, with every reference in the activity updated. Nothing about what users see or how the list behaves should change.

The CanUpdate activity keeps one adapter field, typed MainAdapter but named xposedUpdateAdapter. It is built in onCreate from the shared beans list with the "canupdate" mode string and attached to the RecyclerView. After that the code uses it in two places. One is the swipe-refresh listener, which clears beans, notifies, fetches on a background thread, and posts the filter or merge work back to the handler. The other is the initial load path, which runs the same two branches. Both paths call notifyDataSetChanged() at the end of each branch and then read getItemCount() to decide whether the empty card is shown.

Nothing is broken in behaviour. The problem is only that the name describes something the field does not hold. A reader following the merge logic could go looking for an Xposed-specific adapter class, or assume this screen renders differently from the others that use MainAdapter. I am naming the field mainAdapter after its type. That is the plainest choice, and the "canupdate" mode already says what screen it serves. I considered canUpdateAdapter, but the surrounding comments already talk about "the adapter" as one shared MainAdapter instance. Tying the name to the class keeps it accurate if the mode string ever changes.

This is a pure rename, so every reference has to move together. That covers the declaration, the construction and setAdapter call, the notify in onRefresh right after beans.clear(), the notify after the filter pass and after the merge pass in both the refresh and initial-load paths, and the two getItemCount() checks that drive the empty card. If any one of these is missed the build fails, which is useful: the compiler finds stragglers for me. The field has package-private visibility. It is probably not touched from another class, but a quick project-wide search for the old name is worth doing before I finish.

I am deliberately leaving the logic alone. Beans is still filled in place rather than replaced, as the existing comment asks, because the adapter holds that list reference. The spinner still stops in the same spots, and the empty-card condition stays at a count of zero. The bean type's lowercase name mainreturn is odd too, but renaming it would spread into other files, so it stays out of scope here.

There is nothing new for a test to pin down beyond the behaviour that already exists. A reasonable check is that the screen still populates after both the initial load and a pull-to-refresh. The empty card should appear when no entries pass the filters and hide otherwise. A successful compile plus a quick manual pass over the update screen should be enough to confirm the rename is complete.